The invitation-response task and several sibling tasks (device deletion, apply-response, local device lookup and listing, device info modification, profile photo upload) declare local variables that copy `manager.deviceDao`, `manager.deviceStore` or similar fields and then never use them. The actual calls go through the static methods on `DeviceDao`, `UserDeviceTable` and `UserTable`. These dead locals make the code look as if the instance matters. They clutter every database step and generate unused-variable warnings. The wanted outcome is the same behaviour with the misleading, unused references gone, so readers see plainly which data access is static.

In the invitation-response path, after a successful response I decrypt the serial and look the device up with `DeviceDao.findBySn`. Then I either insert or update it, and do the same for the user-device relation via `UserDeviceTable.findUserDevice`, `insertUserDevice` and `updateUserDevice`. Every one of these is a static call. Yet before each call the code assigns `manager.deviceDao` or `manager.deviceStore` to a local such as `deviceDao`, `deviceDaoRef`, `userDeviceTable` or `userDeviceTableRef`, and that local is never read. The pattern repeats across the sibling task classes, including `UserTable` and `repository.userSession` in the profile photo task.

I could go the other way and route calls through those instances, making the fields meaningful. That would mean changing the DAO classes' static API, and it probably touches other callers, which is a bigger change than this cleanup calls for. Removing the locals keeps the calls exactly as they are and only drops the dead assignments. Reading a field has no side effect here that I rely on. So the only thing I have to confirm is that none of the removed names are read later in each method. The fields themselves, `manager.deviceDao` and `manager.deviceStore`, may now be unused in these tasks. Whether they can be dropped from the manager still needs a look at the rest of the project, so I leave them alone for now.

Behaviour should be identical. The same find, insert and update calls run in the same order with the same arguments, and the branches on null results are untouched. A test should accept an invitation for both an unknown and an already-stored serial. It should then check that the device and user-device rows end with the expected name, role "1004" and bind flag. Delete and modify flows deserve similar checks.